Several coroutine and helper classes are named for jobs they don't do. The one launched when the user picks the demo source is called ScanDevicesCoroutine, but it forgets the saved OBD adapter. Readers are misled, so these names should say what the code actually does.

In SettingsProvider's default branch, the controller's source is set to a new DemoDataSource and then S2.w_2.q launches ScanDevicesCoroutine on the controller's scope. That coroutine's own doc says it forgets the saved OBD adapter so the next start keeps the demo. It does no scanning at all, so the class doc and the inline comment here both describe a scan that never happens. The constructor parameter is also just `i`, even though the class stores it as `index`, and the javadoc explains it as the action selector.

I'm renaming the coroutine to ForgetAdapterCoroutine rather than only fixing the comments, because the name is what readers see at every call site. Behaviour has to stay identical: the source is replaced first, then the coroutine is launched, with the same arguments. Other misnamed classes go in the same sweep, such as DeviceRepository becoming ServerLink and DeviceStateCollector becoming SnapshotEmitter. Every reference across the project still needs updating so nothing points at the old names. A test should pin down that choosing the demo source still sets a DemoDataSource before the forget coroutine runs.